In the sell-offer list, rows sometimes show the wrong "offer till" or maturity date. When an offer has no valid-until date or no maturity date, its row can keep a date left over from a different offer whose view was reused while scrolling. Tapping delete or edit can also act on the wrong offer after the list has changed, for example after an item is removed and the rows shift. Each row should show only its own dates, blank when a date is missing. Delete and edit should always target the offer the user tapped.

In onBindViewHolder, the adapter converts offerValidDate and maturityDate from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" and writes them into offerTillText and maturityText. It only does this when the value is non-empty, so an empty date leaves the TextView untouched. Because RecyclerView recycles holders, that untouched TextView still holds whatever the previous offer bound to it. Offers without dates therefore display another offer's dates. The comment above the block even states that empty values leave the text untouched. The fix is to clear the text in the empty case, and to update that comment so it says empty values clear the text.

The click listeners for deleteImage and editImage capture the final position parameter from bind time and call items.get(position) when tapped. If the list changes without a full rebind, for example after notifyItemRemoved or an insert, that captured index is stale. The click then passes the wrong index and the wrong SellOffer to primaryListener or secondaryListener, and could even go past the end of the list. I will read holder.getAdapterPosition() inside onClick instead, which needs holder to be final. When it returns RecyclerView.NO_POSITION, meaning the holder is being removed or its layout is pending, I skip the callback. I could instead rebind everything with notifyDataSetChanged whenever the list changes, but that only covers up the stale index and costs animations. Reading the live position is the standard pattern. I keep the listener null checks as they are and update the comment to say the position is read when the click happens.

Edge cases to keep in mind. A stale position could still be in range but point at a different offer, and the new code covers that too. The ProSelected flag and the showDetails logic are unaffected. Callers that remove items and notify the adapter should probably still be checked, since they receive the index from the callback. They should use the index they are given and not one they cached earlier.

Tests should pin down three things. First, binding an offer with a date and then rebinding the same holder with an offer that has no date leaves offerTillText and maturityText empty. Second, after an item is removed and notifyItemRemoved is called, tapping edit or delete on a shifted row reports its new index and the matching SellOffer. Third, a click that arrives while the adapter position is NO_POSITION does not call either listener.